The actor animation code depends on the tween library through short, meaningless names such as `a.a.l`, `a`, `b`, `i.a` and `o`. That makes the accessor and its callers nearly impossible to read or maintain. It also forces a runtime cast from `Object` to `Actor`. I want this code to use the library's real public names and a properly typed accessor for `Actor`, with no change to how tweens behave.

Right now `ActorAccessor` implements the raw interface `l`. Its two overrides, `a` and `b`, take an `Object` and cast it to `Actor`, and the comments note that a non-Actor throws ClassCastException. The fix is to implement `TweenAccessor<Actor>` and override `getValues` and `setValues` with an `Actor` parameter. That removes the cast and those comments. The switch on type codes (1 = x, 2 = y, 3 = x and y, 4 = alpha, 5 = uniform scale) stays exactly as it is, since callers such as `TweenFactory` pass the literal 5 for scale. Renaming the parameter to `target` keeps the body untouched.

Callers have to move to the readable API together with this. In `KimmoGame` and `BaseScreen` the managers become `TweenManager`, and `i.a` becomes `Tween.registerAccessor`. In `TweenFactory` the chain turns into `Timeline.createSequence`, `push`, `Tween.to`, `target`, `ease(Quad.INOUT)` and `repeat(-1, 3f)`. I keep the durations and targets the same. Other places using the short names probably exist and still need a look. A test should confirm that scale type 5 round-trips through `setValues` and `getValues`, and that the unknown-type path in `getValues` still returns -1.